The threat DB view model's two status holders have misleading names. The filter result line is stored in `selectedSource`, and the YARA engine status is stored in `searchQuery`. This makes the screen code hard to follow. Each holder should be named for what it actually carries, so readers and the UI bind the right state.

Right now `filterStatusJob` writes the refresh-plus-filter summary ("… · 필터 OK x / FAIL y") into `vm.selectedSource`. It then writes the YARA engine line into `vm.searchQuery`. Neither holder has anything to do with choosing a source or searching. They are simply the result message and the engine status, and the screen collects them as `messageState` and a footer. The names push a reader toward the wrong mental model. I want to rename the fields rather than add new ones. This way the initial values stay as they are: null for the message and "" for the status.

The view model fields, their initialization, and the class doc comment all have to follow the rename. So do `loadEngineStatus` and the screen that collects them, which I'm also renaming from `SettingsScreen` to `ThreatDbScreen`. Its caller in the nav lambda needs updating too. Other readers of the old names still need a look. A test should check that a filter run sets `resultMessage` and that a YARA reload sets `engineStatus`.